When a client connect fails, the socket channel it opened is never closed. This happens when the host name cannot be resolved, when binding to the configured local IP fails, or when the non-blocking connect times out. A client that keeps retrying against a bad address therefore leaks a file descriptor on every attempt. Failed connects should release their channel and still surface the same exception to the caller. Separately, a successful TCP RPC connect over loopback currently records 127.0.0.1 as the JVM-wide local source IP. Later connects to other hosts then bind to an address that cannot reach them. Loopback addresses should not be remembered.

In the connector's connect path, I open a SocketChannel and then do several things that can throw before anything takes ownership of it: configureBlocking, setTcpNoDelay, the optional bind to the LOCAL_CONNECT_IP system property for RpcSocketProtocolTCP, the connect to host:port, and waitConnectFinished with its SocketTimeoutException. An unresolvable host makes connect throw UnresolvedAddressException, which is a RuntimeException rather than an IOException. When any of these throws, the channel is dropped unclosed. Only after newConnection(socket) does something else own the socket.

I'll wrap everything from configuration through connect completion in a try block. The catch takes both IOException and RuntimeException, closes the channel, and rethrows the same exception, so callers see no change in behaviour. I prefer this to try-with-resources or a finally block, because on success the channel must stay open and be handed to newConnection. What happens to the socket after newConnection has its own existing handling, which I leave alone. A flag-based finally would work too, but catch-and-rethrow is simpler here. Catching only IOException would miss the unresolved-host case, which is exactly the leak a retrying client hits.

The second issue comes after addConnection. For RPC TCP I store socket.socket().getLocalAddress() into LOCAL_CONNECT_IP unconditionally. If the first connect in the JVM goes to a local peer, that stores a loopback address, and every later RPC connect then binds to it even when the target is remote. I'll skip storing when isLoopbackAddress() is true, and update the comment to say so.

A test should loop connects to a ".invalid" host and check that UnresolvedAddressException is thrown each time. It should also check that the process's open file descriptor count barely grows across the loop.